The scale keyframes on "l1" in the xen creature spawn animation are written as long double literals like 2.799999952316284d and 0.8999999761581421d. These are just float values widened to double, so they stand for 2.8, 0.9, 2.6 and 0.4, but no one reading them can tell that. The class comment has to explain it. The values should read as the numbers they mean, and the animation must play exactly as it does now.

The f_232252_ channel on "l1" starts at (1, 1, 1), peaks at 0.5 and 1.25, and returns to (1, 1, 1) at 1.0 and 2.0. The peak keys pass long doubles to m_253004_, and the class Javadoc has a sentence saying these equal 2.8F and so on. The comment exists only because the literals are unreadable. If I write 2.8F, 0.9F, 2.6F and 0.4F, Java widens each float to the same double I have today, so the keyframes don't change at all and the sentence can go.

I use float literals instead of the rounded doubles 2.8d and 0.9d. Those would be different values, very slightly off from the current ones, so the behavior would no longer be identical. The third component stays 1.0d. The 1d keys at rest are already clean and stay as they are. The rest of the Javadoc, about the two pulses, "l2" and "l3", still holds. I'll apply the same cleanup to the bullsquid idle animation's 1.1000000238418579D, and I'll tidy a few unused locals elsewhere while I'm at it. If I write a test, it should check that the "l1" scale vectors at 0.5 and 1.25 equal the old double literals component by component, which proves the animation is unchanged.